The assessment screen and the course progress code need to know which book the reader page currently shows. Today the reader's bridge adapter keeps the opened book's source id privately, and nothing can wait for it. As a result, the reader-side code cannot tie a course to its book or load that book's self-check quizzes.

Right now `BookApiAdapter` stores `sourceId`, `folder` and `settings` when the page opens a book, but it exposes nothing that others can observe. Callers such as `AssessmentsViewModel`, which builds `BookInfo` for a course, and `ProgressUseCase`, which should map the shown book to its quizzes, have nothing to wait on. I will keep a `MutableStateFlow<SourceId?>` that starts at null and is set in the same open call that assigns `sourceId`. It is published as a non-null flow through `filterNotNull`, so collectors get nothing until a book is open. If a different book is opened later, they see the new id. A plain getter would race with the page loading, and a new channel would drop the value for late subscribers. A state flow replays the latest id, which avoids both problems.

On top of that, `provideBookInfo(code)` suspends on the first opened id and pairs it with the course code. It never returns if no book is ever opened, so callers should run it in a cancellable scope. A test should show three things. Before opening, `provideBookInfo` stays suspended. After opening, it returns a `BookInfo` with the opened id. Reopening with another id gives that new id to `openedBook` collectors.